A module's info reply is currently wrapped in a class that inherits from the generic feedback type and offers only a narrow set of views: product name and version, settings, status, network, control, limits and flags. It cannot be handed to code that expects the full device state that other devices provide. Its views also hold on to parts of the message captured when the object is built, so they can go stale if those parts are replaced.

I want the info reply to stand on its own as a complete device state, read directly from the latest decoded packet. It should be possible to parse it from a buffer and to clear it, and it should report receive time and sequence number. Anything the packet does not carry should read as the ordinary cleared values. This lets the GUI treat info replies like any other device.

Today `DeviceModule` extends `Feedback` and implements `ConnectionInfo`. Its views, such as `ModuleNameStrings`, `ModuleStatusView` and `NetworkInfoView`, are built in field initializers, so they run before any constructor body and read the `frame` that the superclass constructor set. A comment on the `productInfo` field admits they capture sub-messages at construction time. They see field changes inside those sub-messages but not a replacement of them. The `settings` field is declared after the views purely so that no view reads it too early. This leaves the class fragile about initialization order, tied to a superclass, and able to expose only the slice of state that `ConnectionInfo` defines.

I want the class to own its decoded message outright. It will hold a root `HebiMessage` as a final field and implement `DeviceState` directly. Each view becomes an anonymous inner class that dereferences `frame` on every call, so there is nothing to capture and field order stops mattering. I considered keeping the superclass and reordering fields again. That would still leave views holding references into sub-messages, so I am not doing it.

Parsing clears the message before decoding. No field from an earlier packet can survive, and the "has" checks then reflect only the new packet. On any exception, `parse` returns false and leaves `rxTime` untouched. The message has already been cleared at that point, though, so I need to check how callers treat a failed parse. On success it sets `rxTime` and resets `rxSequence` to -1, where -1 means no sequence number has been assigned yet. `clear` resets all three.

The views need several edge-case rules:
- **Sender id:** a network id wins when present; otherwise the id falls back to the MAC address.
- **Network addresses:** the IP address and netmask are null when absent. A zero gateway reads as null.
- **Boot mode:** absent app info or mode maps to Unknown. Any mode other than application or bootloader also maps to Unknown.
- **IP mode:** Unknown when the static-IP flag is missing.
- **Position:** NaN when the tool target has no position.
- **Distal ids:** copying them clears the output list first, then adds the first id and any further ones.

Everything the info reply does not carry is delegated to a private empty `SimpleInfo`. That covers actuator state, gains, safety limits, IMU, remote services, mobile, GPS, IO board, debug and LED, plus the sensor-style fields of the actuator view. Cleared values then come from one place instead of being repeated here.

The old getters `getProductName`, `getProductVersion`, `getSettings`, `getControlView`, `getLimitView`, `getFlagView`, `getStatusView` and `getNetworkView` disappear, along with the `FrameContext` constructor and the public `settings` field. Every caller of these needs a look and will probably move to the `DeviceState` accessors. Anything that relied on the instance being a `Feedback` also needs checking.

Tests should cover the following:
- After `parse`, the view objects stay the same instances but return the newest packet's values.
- A second packet that lacks a field makes that field read as cleared rather than keeping the old value.
- A malformed buffer makes `parse` return false and keeps the old `rxTime`.
- `rxSequence` is -1 after both `parse` and `clear`.
- Sender-id priority, the zero gateway, and each boot-mode mapping behave as described above.
- The unsupported sections match what an empty `SimpleInfo` reports.